The app's shared helper class in package d0.z is named x_2. The name says nothing about what the class does, so every call site across activities, fragments, bindings and view models reads poorly. Give the class a descriptive name so the callers are easier to understand.

The helper class in d0.z collects the app's small shared utilities. Its own doc comment lists them: checks, number and date formats, master data lookups from preferences, network state, the installed version and opening links. Yet it is named x_2. Here in LoginActivity, postDevice calls x_2.a with a token callback, which tells a reader nothing. I am renaming the class to SharedHelpers, which matches its doc comment, and changing the private constructor to match. I am keeping the method names (a, c, d, g, j, l and others) as they are. Renaming those too would touch many overloads at once and make this change far larger.

Because the class is public and used widely, every reference has to move in the same step. That covers this import and call, the fully qualified d0.z.x_2 calls in bindings, listeners, fragments and view models, and the Kotlin aliased imports such as `d0.z.x_2.d as findCategory`. Generated binding code that embeds the qualified name probably needs a look too. Behaviour should not change, so a passing build plus the existing tests is the check. A search for any remaining x_2 should come back empty.